When Cloud Connect refuses a start, the REST API answers 409 Conflict. This happens when the client has no licence and when the server's start limit is reached. It should answer 403 Forbidden, so API callers can tell an entitlement refusal from a real state conflict and handle it properly.

Today, a POST to /rest/v2/cloud-connect/client/start without a licence returns 409 with "The Cloud Connect client needs a licence". A fourth POST to /server/restart returns 409 with "may be started 3 times". In both cases the component ends up "STOPPED". The 409 probably comes from these refusals going through the same exception or mapping as ordinary state conflicts. They are not conflicts with the resource's current state, though. They are refusals to allow the action, so 403 is the honest code.

I would rather give these refusals their own 403 mapping than change the generic conflict mapping. Other real conflicts probably still need 409, and I need to check which paths share that mapping. Unauthorised roles, such as operator calling GET /server/started, already get 403, so the response body is now what tells the two cases apart. The tests should check 403 on both the client start and the restart path, that the message text is unchanged, and that the state is "STOPPED" after the refusal.